The saved "videoQualityPriorities" order is not applied when it is read back. The stored keys do not match their video version conditions, so the parsed priority list does not reflect what the user picked. Reading it back should return those conditions in the saved order.

Right now parseQualityPriorities takes the settings object from PlayerSettings.objectOf(playerState) and reads "videoQualityPriorities" as a JsonArray, using an empty list if it is missing. For each element it looks for the VideoQualityPriority whose value equals the element's text. That text comes from stringTagged.label(). Probably label() is not the raw stored string, so a stored key like "bitrate" never equals VideoQualityPriority.value and the conditions drop out. getContent() gives the plain string content, which is what value holds, since value is set to the same text as key. Keeping the null and JsonNull guard means a non-primitive or null element still compares against null and matches nothing.

I am also moving this method onto the renamed PlayerSettings members. The definitions list is now settingDefinitions, which the defaults builder iterates, and getSettingsMap(playerState) replaces objectOf. I still need to check the other callers of the old names. A test should store keys such as "dolbyVision" and "resolution" and assert that the parsed list holds DOLBY_VISION then RESOLUTION in that order. It should also cover an empty array.